Several screens look up string resources by raw integer IDs, such as the "press back again" toast in MainActivity's back handling. These numbers are opaque and break silently whenever resource IDs are regenerated. Every lookup should use the named R.string resources, with behavior left unchanged.

Here, when the back press path sets the MutableState to true, it calls mainActivity.getString(2131689645), passes the result to QrImageKt.showText, and then launches StateUpdateJob on the lifecycle scope. The literal gives no hint of which string it means. It only works while the generated ID table happens to assign that value. If a resource is added or removed, the number can point at another string or at nothing, and nothing catches that at compile time. I'm replacing it with R.string.press_back_again and importing com.tss.scanr.R. The same swap happens in the Wi-Fi, scan and animated-content screens, for example R.string.generate, R.string.qr_code and R.string.ssid. A name the compiler can check is better than keeping the numbers and adding comments.

The risk is mapping a number to the wrong name. I need to check that 2131689645 really is press_back_again in the current resource table, and likewise for each other ID. The logic around the lookup stays the same: the checkNotNullExpressionValue call, the state update and the coroutine launch. A test should confirm that a back press shows the expected localized "press back again" text.